NotExistScanner still uses unclear short names for its activity parameter type and its null-check helper. These do not match the renamed scanner base class, whose start method now takes a FragmentActivity. The class should use the same readable framework and Kotlin runtime types as the rest of the scanner package, so that it compiles and is easy to read.

NotExistScanner is a placeholder scanner that does nothing. Its constructor checks scannerServiceListener for null with j.e and sets scannerName to "NotExistScanner". Its start method takes a parameter typed s.n.b.p and checks it with j.e. The base scanner class is moving its abstract start signature to androidx.fragment.app.FragmentActivity. Once it does, this override no longer matches, so the class needs FragmentActivity as well. The j.e calls should become Intrinsics.checkNotNullParameter, with the same parameter names as messages, to match the other scanners.

Nothing else in the class should change: start stays a no-op, and the scanner name string stays the same. Callers that pass an activity into start probably already hold a FragmentActivity, but that still needs a look. There is no behaviour to pin down beyond a test that the class compiles against the base class and that passing null to the constructor or to start still throws.